The orc rule jobs test strips all four armour slots from the shared player at the start of each case. During cleanup it only empties the chest slot. Whatever the player wore before the test, on any slot, is lost, and later tests on the same launcher player run with changed gear. The test should give the player back exactly the armour they had before, on every slot.

Right now `start` loops over HEAD, CHEST, LEGS and FEET and sets each slot to `ItemStack.EMPTY`, so the orcs fight an unarmoured player. The teardown then calls `setItemSlot(EquipmentSlot.CHEST, ItemStack.EMPTY)`. That probably only undoes a chestplate one of the cases puts on. Helmet, leggings and boots the player had beforehand are never restored, and the chest slot ends up empty rather than back to what it was. The player comes from `Launcher.get().player()` and is shared, so other test classes inherit this.

I'll pull the four slots into a static `ARMOUR` array. In `start`, I record each slot's current stack in an EnumMap before clearing it, and in cleanup I write every recorded stack back with `setItemSlot`. That also covers whatever a case equips on the chest. Restoring the stacks is better than just clearing every slot, because clearing would still throw away the earlier gear. The map is a per-instance field, and I'm assuming JUnit makes a fresh instance for each test, so stale entries shouldn't leak. If `start` never ran, the map is empty and the restore does nothing. A check should confirm that a player who starts in armour gets the same stacks back afterwards.